If the address screen is closed while a download is still running, the download's result message can still be handled afterwards. It then tries to update views or show a result on an activity that is already gone, which risks crashes or stray UI. Results that arrive after the screen is closed should simply be ignored.

Right now `myHandler` is an anonymous Handler bound to the main looper. Its `handleMessage` branches on `msg.arg1`, treating 200 as success and anything else, including 0 for a thrown download, as failure. Something posts to it once a download finishes, probably a background thread. `onDestroy` releases `mSearch` and stops `mLocClient`, and its comment says no callbacks should reach the activity afterwards. Nothing in it stops a pending download message, though, so `handleMessage` can still run against a dead activity.

I'll add a boolean field that `onDestroy` sets first, and return early from `handleMessage` when it is set. Both run on the main thread, so a plain field is enough. Removing queued messages with `removeCallbacksAndMessages` in `onDestroy` would not cover a worker that posts after destroy, and cancelling the download thread would need more plumbing than this file needs. A test should destroy the activity, then deliver messages with `arg1` set to 200 and to another code, and confirm neither touches the UI.